The shared string helper class is still called StringUtil, while its neighbours in the same package, such as JsonUtils and ToastUtils, use the plural "Utils" form. Every adapter, report view and fragment that formats text imports the singular name. I want the helper to be known as StringUtils everywhere, with every caller updated, so one class name is used for it across the app. Nothing users see should change: list rows, report cards and the pay-record upload must produce the same text and parameters as before.

In the operation-message adapter, every text field except the age and the times taken with substring(11) goes through a static helper on StringUtil. Project name, remark, customer code, name, type name, doctor name and the final status label use safe(), and the date uses datePart(). Other screens call nullToEmpty, nonNull and safeText on the same class. The class itself is fine. The problem is only its name: it sits in the same package as JsonUtils and ToastUtils, and the singular form stands out. Callers have to remember which spelling each helper uses.

I'm treating this as a pure rename: StringUtils with the same method names and signatures. Adding a StringUtils alias that delegates to StringUtil would save touching the callers, but then two names would live side by side, which is the inconsistency I'm trying to remove. So every import and every qualified call changes. In this adapter that covers the import plus the calls to safe and datePart, and the comment that says a null card code becomes whatever the helper's safe returns, so the comment doesn't name a class that no longer exists. The binding logic stays as it is. Both sections stay visible, the "客户卡号:" prefix remains, and the substring(11) time handling and the status switch do not change.

The same edit reaches ExpiredItemAdapter (nonNull), AuditAdapter (nullToEmpty, both the generic item binder and the two bean-specific value arrays), SaleSituationView (safeText) and ShowCodeFragment. In ShowCodeFragment, nullToEmpty feeds the pay-record upload parameters as well as the project rows. For ExpiredItemAdapter and AuditAdapter, I still need to check how they import the class. It is probably an explicit import that must change too. Other files probably reference StringUtil as well, so a project-wide search for the old name is needed before the class file itself is renamed.

Nothing here should change behaviour, so the build is the first check: any remaining reference to StringUtil should fail to compile. Beyond that, a test should confirm that safe, nonNull, nullToEmpty, safeText and datePart give the same output under the new class name for null, empty and normal inputs. Comparing a bound operation-message row before and after the rename, including a null ctmCode and a null ctfStatusName, confirms the visible text is unchanged.